The edition reader's Robolectric tests leave gaps and are timing-sensitive. The toolbar test reads bookmarks straight after tapping "Add Bookmark", which can run before the bookmark is stored. The advert test sleeps a fixed time and then checks the banner count, which can race the refresh schedule. Nothing checks that the page browser sits on the back stack while open and leaves it after a section is picked. Nothing checks that the share path with disableNativeShare starts no activity. The fit-to-width toolbar action has no coverage at all. I want these behaviours pinned by tests that wait on real conditions.

Today the edition reader test builds a toolbar header with Bookmark, Share, Print, PageBrowser and TextSize actions. The toolbar test taps "Add Bookmark" and then calls Dart's Reader.bookmarks once. Storing the bookmark is probably asynchronous, so that single read can come back empty and fail for no real reason. The advert test reflects on mAdCount, idles a flat 4000 ms and expects 4. The result depends on how the refresh ticks line up with that window, not on whether the refresh actually finished.

For bookmarks, I'll add a small static helper that polls Reader.bookmarks through DartSide.idleUntil until the list is non-empty, with a 5000 ms limit, and returns that list. I'm making it package-visible because the article reader test has the same race and can use it instead of keeping its own copy. One edge case: if no bookmark is ever stored, the helper just returns the empty list after the timeout. The caller's `bookmarks.get(0)` for pageNum, or its assertion on size, then fails, and that failure message is clearer than one from inside the helper.

For adverts, the natural end point is the executor itself. ReaderContainerActivity keeps a scheduleTaskExecutor, and once the refresh schedule has run its course it is shut down. So the helper reports mAdCount only when that executor is non-null and isShutdown(), and -1 otherwise. The test waits up to 10000 ms for a non-negative value and then expects 4. I could have raised the sleep instead, but any fixed sleep can still be too short or wastefully long. Reflection failures get rethrown as AssertionError so that a renamed field shows up as a test failure rather than as a checked exception.

The page browser check asserts a back stack count of 1 after opening it and 0 after clicking a section. That pins the expectation that choosing a section both navigates and pops the browser. The article reader test gets the same checks, plus a back-press case, because PSPopupReader now refuses TOGGLE_PAGEBROWSER and leaves the browser to its container. With disableNativeShare set, the share tap should only emit the Dart event, so I'll assert that getNextStartedActivity is null. The article reader test, by contrast, expects a share intent.

For fit to width, I'll add a FitWidth action to the header. The test taps "Switch to Fit to height", looks up the fragment in reader_fragment_target as an IReader and asserts isFitToWidth(). It then expects the toolbar item to read "Switch to Fit to width". The labels look inverted: the item seems to show the mode you would switch to, and the current state lives on the fragment. The test should lock in that labelling, and I'll rename the method to include fit-to-width. This needs imports for IReader and ExecutorService.

It's worth checking that R.id.reader_fragment_target really holds an IReader in the edition container. It's also worth confirming that the executor is shut down and not merely left idle once refreshOnInterval's banners are done. If it isn't, the wait would simply time out and the assertion would see -1.